The challenge detail test for a non-member joining a step challenge goes straight to tapping join. It never checks that the screen's info box actually shows the challenge period and the reward. If the box shows a wrong date range or drops the reward, the test still passes. It should confirm both appear before joining.

Right now aNonMemberJoinsAStepChallengeWithItsJoinButton signs in and opens the detail from the STEPS tab. It then calls joinOn(screen) without looking at what the page renders. The step challenge is probably seeded to run 30 days from today with a "커피 쿠폰" reward, so the info box should show that range and that reward. I build the expected period myself with a yyyy.MM.dd formatter in the Korea locale, pinned to Asia/Seoul. The range runs from today through today plus 29 days, joined by " ~ ". Pinning the zone matters because the app probably formats in Korean time, and a default-zone formatter could slip a day near midnight.

The text lives in Compose, so plain view-text lookups probably won't see it. I read it with the shared composeTexts helper on the window's decorView and wrap the check in waitUntil, because the detail loads asynchronously. The test should pin down that both the exact period string and the reward label are present before the join step runs.